The Flink latest-partition clustering strategy crashes on layouts it should handle. If a table's partition paths have no more segments than the number of sort layers (for example plain day paths like "2024/01/01" with the default of 3 layers), filtering partitions throws ArrayIndexOutOfBoundsException. If "hoodie.clustering.skiped.partition.number" is at least the number of distinct prefixes, it throws IndexOutOfBoundsException. Either error stops clustering planning. Short paths should be grouped whole, and a skip count that reaches past the available prefixes should mean there is nothing to cluster.

In filterPartitionPaths the strategy cuts each partition path down to a prefix that ends at the segment with index sortLayers. It does this by splitting on "/" and looking up split[sortLayers]. With sortLayers at its default of 3, "a/b/c/d/e" becomes "a/b/c/". A path with three or fewer segments has no element at that index, so the lookup throws. Later the code sorts the prefixes so the latest comes first and takes allPartitions.get(skipNumber). The only guard is allPartitions.size() <= 1, so any skipNumber equal to or larger than the list size also throws. The existing comments even record both crashes as if they were intended.

For short paths I will return the item unchanged when split.length <= sortLayers. A path like that is already at or above the grouping level, so the whole path is its own prefix, and the later startsWith match still picks it up. I could instead drop short paths altogether, but then day-partitioned tables would never be clustered. For the index problem I will widen the early return to cover skipNumber >= allPartitions.size() and give back an empty list. That is the same result as the "one prefix or fewer" case, and it fits what a large skip count means: keep every recent prefix untouched. I also need to rewrite both comments so they describe the new behaviour.

The test will use three day paths, each with exactly three segments. With skipNumber 1 it should return only "2024/01/02", the second-latest. With skipNumber 3, equal to the prefix count, it should return an empty list. Building the strategy needs only a write config that carries the path and the skip property. I will pass null for the table and the engine context, cast so the right constructor is chosen. I still need to check that the constructor and getWriteConfig do not touch either of them.